The gift strip in the spell-group checkout adapter calls its view holder, gift adapter and gift-list dialog through short, unclear method names (holder.a, giftAdapter.f0, showIn). These don't match the BaseQuickAdapter names used by the sibling adapters. The gift section should use the same standard calls, so it reads and builds like the rest and tapping gifts still opens the full list dialog.

Right now the gift branch makes ll_goods_gift_item visible, sets the "共N件" total, and builds a GoodsCarGiftImageAdapter subclass that caps the strip at three images. The row click opens CarGiftListDialogFragment with the full give_good_list, and a tap on any image is forwarded to that row click. The logic is fine. The problem is the calls. The view lookup goes through holder.a, the item listener goes through f0, and the dialog is opened with showIn. The sibling adapters I'm aligning with now use getView and setOnItemClickListener. So these odd names probably no longer resolve against the adapter API. showIn also needs a look against the dialog fragment's actual method, which I expect is show taking a FragmentActivity.

I'll rename only those three call sites to getView, setOnItemClickListener and show. The cast to RecyclerView, the lambda bodies, the three-image cap and the use of MyApplication.getTopActivity() all stay as they are, so behaviour doesn't change. A test should check that a tap on the gift row and a tap on a gift image both open the dialog with the complete list, even when the strip shows fewer images than that list holds.